When good variations have large or very negative weights, the relative scaling that pushes them above a bad variation becomes wrong. Overflow or underflow makes the scaler fall back to 1 or hit the floor. I want the scale to follow the actual weight gap, whatever the weights' size.

Right now the scaler is Math.exp(g.getWeight()) / Math.exp(bestGood). Each exponential is evaluated on its own. With weights above about 709, both overflow to infinity, the quotient is NaN, and the guard quietly turns it into 1. With very negative weights, both underflow to zero and 0/0 gives the same NaN-to-1 result. If only the denominator overflows, the result is 0, and the 0.0001 floor takes over. In every one of these cases the value is unrelated to the real difference between g and the best good weight.

Computing Math.exp(g.getWeight() - bestGood) is mathematically the same value but depends only on the gap. When g is no larger than bestGood, the result stays in [0, 1]. A true underflow from a huge gap still lands on the floor, which is the intended behaviour. Infinite weights give inf minus inf, which is NaN, so the existing NaN/infinity fallback to 1 is still needed, and I am updating the comment to say so. A test should check that weights such as 1000 and 999 give roughly exp(-1), not 1, and that large negative weights behave the same way.